The homework list panel still goes through the older device-flag and screen-scaling accessors, which the app's shared globals no longer offer in that shape. The panel should build and behave exactly as before: the create button appears only when the device allows assigning, and both dropdown menus keep the same small upward offset.

Today the panel calls DeviceFlags.canAssignTask() to decide whether initCreateButton runs. The comment there says tapping the button still checks the role again, so this flag only controls whether the button is shown. It also scales the -5 vertical offset of two popup menus through AppGlobals.app.screen.scale: the sharing-scope menu (same class versus only myself) and the status-filter menu. These call sites follow the old layout of the globals. Other screens are moving to the new one, for example AppGlobals.screen.metrics.dp, AppGlobals.session.user and ModulePermissions for the class check. So this file probably needs to follow along or it will stop compiling.

I'm switching to DeviceFlags.isAssignEnabled() and AppGlobals.screen.scaler.scale(-5) rather than adding local wrappers that keep the old names alive. A thin shim would just spread the old structure further. I still need to confirm that isAssignEnabled returns the same thing canAssignTask did and that scaler.scale gives the same pixels as the old scale. Everything else in the menus stays as it is: width 220, item height and selection handling. A test should check that the create button shows only when the assign flag is on, and that both menus open at the same offset as before.